Sending a picture in chat fails when the picker returns media with no compressed copy, such as a fresh camera shot. The upload should then send the media's own file instead, so the image still reaches the conversation.

The upload result handler in ChatDetailActivity builds the key "psy6/chat/yyyy/MM/dd/fileName" and calls uploadManager.put with localMedia.compressPath and the Qiniu token from the result. The picker probably leaves compressPath null when it has not made a compressed copy, as with a camera picture. In that case the upload is given no file path and the image never gets sent.

The smallest fix is to fall back: use compressPath when it is set, otherwise realPath, which points at the media's own file. I keep the compressed copy first so that normal picks still upload the smaller file. I also update the doc comment to state this order. The failure path when the file is missing still needs to behave: the test should upload a camera-style LocalMedia with no compressed path and check that a three-byte file is stored and an Image message is sent. Then it should delete the file and check that the failed upload is handled.